The price listener on the buy/sell form no longer matches the renamed members of the fragment, the order entry model and the account view model, so the form does not build. Price edits should still be published to the shared entry and refresh the totals.

Today, when the price amount changes, the listener builds an OrderEntry from fragment.side, OrderEntry.Field.PRICE, the new value and OrderEntry.Action.VALUE_CHANGED. It posts that entry to viewModel.orderEntry and then calls fragment.updateTotals(). Those members have been renamed across the fragment, OrderEntry and AccountViewModel. PriceFocusListener and ValueSelectedObserver are moving to the new names in the same pass, so this listener has to follow. I am only renaming references here. The arguments, their order and the post-then-refresh sequence stay the same. I keep the price display refresh after setValue, as before.

The edge case to watch is the action. The entry must still go out as the value-changed action. ValueSelectedObserver only reacts to value-selected entries for its own side, and the number picker strip probably only reacts to clicked and hide. If a different action slipped in here, it could feed back into the observer's recalculation or reopen the strip. A test should check that a price change posts a PRICE entry with the value-changed action and the fragment's side to the shared live data, and that the display refresh runs after the post.